When a return or exchange is refused for 库存不足 (paid by 现金 or by 出示收款码), the screen does not finish, but that alone does not show the user can still work with it. The refusal should leave no "退换货中..." progress dialog over the screen, and the back arrow must still close it. That way the user is not stuck after a failed after-sale.

The test for the 库存不足 refusal currently checks four things: the toast appears, the activity is not finishing, no after-sale or payment record is stored, and the stock total is unchanged. It never checks whether the progress dialog shown while the after-sale is submitted goes away once the refusal comes back. If that dialog stayed open, the screen would look alive but would be blocked, and `!act.isFinishing()` would still pass. That gap is what I want the test to pin down.

After the toast and `TestApp.quiet()`, I'll assert that `Screens.dialog()` returns null. Then I'll tap `R.id.iv_back` and assert that the activity now finishes, which shows the back arrow is not swallowed. This runs inside the same loop, so it covers both 现金 and 出示收款码 and every shortage case. I'll add the `assertNull` import and reword the Javadoc to say "usable". The production refusal path probably needs a look to confirm it dismisses the dialog. The stock-total assertion that follows still applies.